WebEventActivity's book-detail request ends in a callback whose success handler does nothing. The fetched book detail is dropped, and the book id plays no part. The response should be handled by the shared multi-task callback for this activity and book. The activity's url should also be readable as a plain field from Java classes.

Right now the helper subscribes to bookInfo on io and observes on the main thread. It passes an anonymous MultiTaskResponseCallback<BookDetailEntity>(activity) whose onSuccess is empty, so the detail entity is thrown away and nothing tied to bookId happens. Other Kotlin code around the reader is moving to @JvmField properties so Java collaborators can read fields directly. Here url is a private var, so Java code cannot reach it as a field.

I'll construct MultiTaskResponseCallback(activity, activity, bookId, 1) directly. That lets the callback's own logic handle the result instead of keeping an empty override. I still need to check that this constructor exists and what the trailing 1 selects as the task type, and I should confirm the threading stays on the main thread, since the comment says the callback may touch views. I'll also make url a public @JvmField. A test should check that a successful response reaches the callback with the right bookId and task type.